The update method in UserStatusDao unboxes each optional timestamp, coordinate and flag into a local named only by its type and a counter: longValue through longValue7, doubleValue, doubleValue2, booleanValue. Reading or reviewing the method means tracing each number back to the parameter it came from, and a copy-paste slip between branches is easy to miss. I want each of these locals renamed after the value it holds, so every branch reads plainly. Behaviour, column names, stored values and the calls on the cached userStatus must stay exactly as they are.

The update method takes many nullable wrapper parameters, such as lastCheckUserStatusTime, lastGeofenceStartTime, locationRequestTime, beaconUpdateLon and beaconUpdateLat. Each non-null one gets its own branch. The branch unboxes the value into a local, puts it into contentValues under a fixed column name such as "last_check_user_status_time" or "beacon_update_lat", and, if this.userStatus (held through the pushSettings variable) is non-null, calls the matching setter with the same local. The logic is consistent. The trouble is that the locals are named by primitive type plus a running index. With seven longValue variants and two doubleValue variants, nothing in a given line ties longValue5 to lastSendLogsTime except the line that declares it.

This matters most in the beacon pair. Both are doubles differing only by a trailing 2, so if doubleValue were written into the wrong column or passed to the wrong setter, the code would still compile and look plausible. Names that echo the source parameter and the column make such a swap visible on sight.

The name I pick for each local is a shortened form of the parameter: checkTime, geofenceStartTime, requestTime, updateLon, updateLat, listUpdateTime, sendLogsTime, scanStartTime, changed and groupsExpires. Each name says what the value is without shadowing the parameter. One alternative is to drop the locals and call .longValue() inline twice per branch. That repeats the unboxing and makes each branch longer. Another is to fold all branches into a helper keyed by column name. The setters on pushSettings differ per field, though, so that would need a lambda or reflection per field, which is a much larger change than the readability problem justifies. Renaming keeps the shape of the method, so reviewing it is trivial.

Each local is declared inside its own if block, so the new names cannot collide across branches or with anything else in the method, and scoping is unchanged. The comment above changed_extra, about SQLite storing the Boolean as 1 or 0, still applies and stays where it is. Column keys, the order of puts, the null checks on both the parameter and this.userStatus, and the reassignment of pushSettings before each setter call all stay identical. Only identifiers change. Other branches, such as those for apikeyAuthorized, sendlogErrorCount and appsetId, don't use the numbered pattern in the part I'm touching and are left alone. Later branches like contentSendLimitExpires are worth a quick look to see whether they continue the same pattern, but I'm keeping this change to the ones listed.

Nothing outside this method should need to change. These are method-local variables, and the public signature is unaffected. I'll still rebuild to confirm that no stray reference to an old name such as longValue4 survives in a branch I missed, since the compiler would catch that immediately.

A test should fix the mapping this rename is meant to protect. It would call the update with distinct values for each of these parameters, for example different longs for each timestamp and different doubles for the beacon longitude and latitude. It would then check that each column in the stored row and each getter on the cached status object returns the value passed for its own parameter. Distinct values are the point, because identical values would hide a crossed wire. If a test like this already exists, it should pass unchanged before and after the rename.